The SMS verification screen, along with several other callers, no longer builds against the current member-info API. Login status and stored member info are read in a form that no longer matches how they are exposed. Callers need updating so the app compiles and behaves as before.

In SmsVerifyFlutterActivity, reLaunchActivityIfNeeded reads MemberInfoUtil.isMemberLogined as a property. It restarts everything when the "reservation_engine" Flutter engine is missing or the member is not logged in. launchSmsVerify reads MemberInfoUtil.memberInfo as a property to get memberId. Login status is now a function, isMemberLogined(), and member info comes from getMemberInfo(). onboardingDone is a plain property. So these reads have to be rewritten to match. I could add property wrappers that hide the mismatch, but that keeps two ways to read the same state. Updating the call sites is smaller and clearer.

The logic itself stays the same. The relaunch condition keeps its OR between a missing engine and a logged-out member. memberId is still passed into the Flutter args. The same switch is needed in LaunchActivity, LaunchUseCase and LoginEmailUseCase, which use getMemberInfo() on MemberInfoUtil or memberRepository. OnboardingRegistrationBanner goes the other way, from getOnboardingDone() to the onboardingDone property. Any remaining callers should probably be found by a full build. A test should check that a logged-out member triggers the relaunch path and that launchSmsVerify passes the stored memberId.